The list adapters and the code around them use an unclearly named base class and single-letter methods for item counts, item decorations and change notifications, instead of the standard RecyclerView API. I want them to use the standard RecyclerView adapter contract, so the code reads plainly and behaves as the library expects. The tests should check list sizes the standard way too.

Right now `PagedAdapter` and `GenericListAdapter` extend `h0_2` and report their size through an overridden `a()` that returns `items.size()`. `JobListFragment` adds its spacing with `recyclerView.g(...)` and announces the loading row with `adapter.a.d(position, 1)`. `PagedAdapter` removes that row with `a.e(last)`. `SelectListener` compares `a()` against `page` to decide whether to load the next page, and the tests wait on `a()`. The names are unclear, and every caller depends on them. I will make both adapters extend `RecyclerView.Adapter` and override `getItemCount`. I will switch to `addItemDecoration`, `notifyItemRangeInserted` and `notifyItemRemoved` through `mObservable`, which keeps the current notification points instead of restructuring the paging logic.

The null loading row still counts toward `items.size()`, so the counts should not change. In this test, the search helper still waits until the adapter count plus the visible not-found layout is above zero. The refresh test still expects 11 after scrolling to position 10, 10 after the pull-to-refresh, and `totalRecords` of 12. I need to update every other caller of `a()` in the project, including `BrowseTest`, `ProviderTest` and `SelectListener`. The tests should confirm that paging and refresh counts are unchanged.